When the same map tile is asked for twice while its download fails (for example with a 503), the tile cache should send only one request for it and count its failure once, with the map staying on screen. Today only the successful path is checked for this.

The cache already has a test that, by its current name queuesOneRequestPerTileOldestFirst, claims to check one request per tile as well as oldest-first order. I am renaming it to fetchesOldestRequestFirst so it only claims the ordering, and I am checking the one-request-per-tile rule in the failure scenario instead. That scenario matters because a tile that errors could be queued again by the second getImage call. The error test today makes a fresh TileCache, asks for tile (0, 1, 1, 0) once, sleeps 600 ms, and asserts the display is still a MapCanvas2 before a second, different tile leads to an Alert.

In the test, I attach a ProgressListener to cache.listener whose onRequest bumps a counter and whose onComplete does nothing. Then I call getImage twice for the same tile and assert exactly one request. I raise the wait to 800 ms to leave the failed fetch more time to settle before asserting. The existing check that the display stays a MapCanvas2 after this first failure has to keep passing, as does the later Alert for the second tile. That pins down that a failing tile is neither requested twice nor reported to the user on its own. If TileCache does not yet drop a repeat request for a tile whose fetch failed, it needs fixing too.